In the city express order list, an order that has been placed but not yet paid offers no way to pay for it, so a user who leaves the pay screen cannot come back and settle the order from the list. Unpaid orders that are not cancelled should show a "去支付" button that opens the pay screen for that order. Paying there from the wallet should mark the order paid and take the amount from the balance. Once paid, the button should disappear. Separately, paying a freight price raise with the balance should take the amount from the wallet instead of starting WeChat or Alipay.

Today CityExpressOrderAdapter looks up tv_btn_three in its ViewHolder but never gives it a listener, so onBtnThreeClick is never called, even though listeners have to implement it. The unpaid state therefore has no entry point in the list. I'll show the button only when order_status is "0" and status is not "6", so cancelled orders stay hidden. I'll hide it explicitly in every other case, because recycled rows would otherwise keep a stale "去支付". I'll also wire the click to onBtnThreeClick with the holder's layout position, the same way the other two buttons work. I still need to check that the list activity's onBtnThreeClick opens OrderPayActivity with the right orderId and a type of "2". For the raise, OrderPayJiaJiaActivity's confirm dialog always calls startWechatOrAli. When chooseWay is 1, it should run postWalletPay with the order id, pay type, coupon and the amount from tv_need_to_pay, with the leading currency sign dropped.

In the express test, I'll extend sendCityExpressParcel so that after the parcel is created, it opens the list from ChooseOrderTypeActivity and waits for two rows. It then checks that the second row reads "去支付", taps it, and asserts the pay intent carries "5|2". It waits for the 500.00 balance, pays with the balance and confirms. Finally it expects order_status "1", a wallet of 488.00 after the 12.00 total, and the button gone once the list refreshes. The freight raise test gets a further 1.6倍 raise paid from the balance. That should leave 491.00 and record multiple 1.6 and jpay_amount 27.00.

The detail location test currently waits only for ll_location to be visible. That probably can pass before the order data arrives, so the test proves little. I'll wait for the status text "等待取件" first, then assert that ll_location is visible.